When an answered voice call is minimised to the floating overlay and the call screen is reopened, the loudspeaker does not stay as the user left it. The device audio and the speaker switch should both still show loudspeaker on after returning to the call.

CallService tells mAbstractVoip the speaker state through setVoipSpeakerMode. In two places (once after a try/catch that swallows exceptions, and once next to setVoipTime, setVoipMicEnabled and onVoipEvent) it maps getSpeakerStatus() true to 1 and false to 0. The receiving side probably reads that value the other way round, so the restored screen gets the opposite of the real state. I will invert the mapping in both places so they stay consistent, rather than change the receiver, which other callers may rely on. That needs checking.

VoipVoiceFragment has a second cause. When mSpeakerSwitcher is null, it forces mSpeakerEnabled to false and then calls switchSpeaker(mSpeakerEnabled). That can turn the loudspeaker off during recreation. That else branch has to go, so the stored value passes through unchanged.

The test should answer a VoiceCall and turn the speaker on with the switcher. It then asserts getLoudSpeakerStatus(), pauses and stops the screen, and reopens it. Finally it asserts that the loudspeaker is still on and the switcher reads ON.